Null-parameter checks across the codebase go through a mix of helper classes: `runtime.Intrinsics` in one place, `di.Intrinsics` or `di.l_2.e` elsewhere. All of them take the parameter name first and the value second. This is unclear and hard to keep consistent. These checks should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second, so every call reads the same way.

In `CurriculumMappingFunction`, the `invoke` switch guards its argument with `runtime.Intrinsics.checkNotNullParameter`. That happens in two branches: case 0 checks the `CurriculumEditState` named "prev", and a later branch checks the `SQLiteConnection` named "_connection". Both calls pass the name string first and the object second. That is the reverse of the standard Kotlin signature, `checkNotNullParameter(Object value, String paramName)`. Other classes do the same job through `di.l_2.e` or `di.Intrinsics.e` with the same name-first order. I want one well-known helper everywhere, so here I swap the import to `kotlin.jvm.internal.Intrinsics` and reorder both calls to value then name.

I could keep the local helper and only rename it, but the Kotlin runtime class already exists and is what readers expect. The risk when switching is argument order. If a call keeps the string first and the value is itself a String, it compiles against the `Object` parameter but checks the literal, which is never null, and reports the object as the name. So each call site has to be flipped, including the other serializers and constructors that change alongside this one. The old helper classes probably have further callers that still need a look. A test should call `invoke` with null for each branch and expect an NPE that names "prev" or "_connection". It should also confirm that a non-null argument passes through unchanged.